The test suite has grown overlapping assertions that repeat a path another line already covers. In the personal-file data test, the basic-info lookup is asserted for two people the same way. I want each test to keep one representative check per behaviour so it is easier to read and maintain.

The test currently calls queryPersonBasicInfo by single id twice, expecting "Coder" for 801L and "Head" for 803L. Both go through the same single-id lookup and read the same POSITIONNAME column, so the second adds little over the first. I will keep the 801L check and drop the 803L one. The same kind of trimming applies in several sibling tests, for example a second getCompanyByAdminOrgId or getSubAdminOrgList case, and the extra getHRBU lookup. Some of them also move to shared row and SQL helpers instead of private copies. I need to check whether the fixture rows for person 803 are still used by anything else. If they are not, they can probably stay as harmless data for now.

After the cut, the test should still cover the main behaviours of this class. The top info should return service length and supervisor name. A single-id lookup should return the position name. A batch lookup should return only the ids that exist, so 501L and 502L and not 503L. A lookup by person id with no match should come back empty, and a missing person name should come back null.